The course-choice test only checks that a student's submitted choice reaches the server as finished. It does not check what the student sees on coming back. Reopening a finished course choice should land on the result screen and clearly mark the course that was chosen, and a test should cover that.

Today the test walks into 走班选课, picks a course and submits it. It then asserts that the stored choice has study_ids containing "11" and finished equal to 1, and it stops there. Nothing verifies the return trip. A finished choice probably routes to CheckChooseResultActivity instead of the choosing screen, and the chosen course should be visibly set apart. In the fixture that course is 机器人. A regression in either the routing or the highlighting would go unnoticed.

I'll extend the same test instead of writing a new one, because the finished state comes from the submission it just made. Seeding a finished record separately would be more work and could drift from the real flow. The test will finish the arranges screen, go back to the modules screen with comeBack, and tap 走班选课 and then 第二学期兴趣课选课 again. It will assert that the next activity is CheckChooseResultActivity and that 机器人 is drawn in Color.WHITE, which is probably how the selected item is marked against a highlighted background. That needs imports for Color and comeBack. I use await before reading the text color so the list has loaded.